Signing in with the Finland Ticketmaster domain opens a local development server address over plain http instead of Ticketmaster's real Finnish login page over https. Finnish fans therefore cannot sign in. The Finnish sign-in should open the proper Finnish authorize page.

In `TicketmasterDomain`, the `FINLAND` entry's `loginUrl()` returns a hardcoded private-network address with an explicit port and an http scheme. This looks like a development server address that was never switched back. `AuthActivity` probably builds its login intent from this URL, so a Finnish user is sent to a host that only exists on a developer's network. The fix is to return the Finnish Ticketmaster authorize URL over https, keeping the same `/oauth/authorize` path. I'm changing the string directly rather than adding a configurable override, because the other domains appear to return fixed production URLs from the same method. I still need to check that `SWEDEN` and the rest don't carry similar leftovers.

The test in `TicketmasterScreensTest` builds `AuthActivity` from `AuthActivity.Companion.createIntent` with `TicketmasterDomain.FINLAND`. It then reads the data URI of the next activity started for result. After clearing the query, it compares that URI against the full https authorize URL, which pins the scheme, host and path. It also asserts that `account_source` is still `member-mfx-finland`, so the query built around the login URL keeps the Finnish account source.